The Bandeja de Papel 0 search methods in the expedientes DAO take a Boolean whose name says it means "all states". It actually controls how the LIKE search matches. Callers reading the interface can pass the wrong value. The parameter should be named for what it really does.

In both findAllLikeBandejaPapel0 and findByNumRegBandejaPapel0, the third argument is named todosEstados. The implementation does not use it to filter by state. findAllLikeBandejaPapel0 passes it straight into consultarLike as that method's third argument, which is probably the prefix-versus-contains switch for the LIKE clauses. findByNumRegBandejaPapel0 ignores it entirely and runs an exact match on NUM_REGISTRO_00. So the name misleads anyone calling through the interface. I want to rename it to startsWith in the interface and in ExpedientesDaoImpl so both agree with how consultarLike consumes it.

I am not adding a new state-filtering parameter or removing the argument. Removing it would break callers and the consultarLike call. A Java parameter rename leaves the method signatures unchanged, so callers compile as they are. I should still check the service layer to confirm it passes a value meant as the LIKE mode and not as an all-states flag. Behavior is unchanged, so existing tests on the Bandeja de Papel 0 search should keep passing. A worthwhile test would pin down prefix-versus-contains matching for both flag values.